The user page flip animation hides and shows the back view using bare integers (0 and 8) in setVisibility. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, keeping the behavior exactly the same.

In FlipRunnable.run, a direction of zero or more makes the back view from UserPageActivity.getBackView visible and binds it with flipData. It then requests focus and builds a Rotate3dAnimation from 90 to 180. A negative direction hides the view and rotates from 90 back to 0. The visibility calls pass 0 and 8, which are View.VISIBLE and View.GONE. A reader has to remember those values, and typing 4 instead of 8 would quietly leave the layout space reserved. That is the kind of mix-up the other callback's comments had to spell out.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. A literal with a comment would still leave the numbers in the code. UserPageLoadCallBack gets the same treatment, including its INVISIBLE arrow, and its explanatory comments can be cut back. Nothing changes at runtime, so the only check is that a flip still shows the back view going forward and removes it from layout going back.